The "evaluate" button in the custom SQL code section only reacts to a mouse press, and it fires on press rather than on a completed click. Keyboard users cannot trigger it, and pressing and then dragging away still runs it. The button should behave like any standard push button.

In createListeners, the evaluate button gets a MouseAdapter that overrides mouseDown. The handler sets the shell cursor to cursorWait and evaluates the code as a boolean, showing true or false or an error. Because it hangs off mouseDown, it runs the moment the mouse goes down, before release. It also ignores activation by keyboard (Space/Enter when focused) and by accessibility tools, and it probably fires for any mouse button, not just the primary one.

The right fix is to use SWT's semantic event: addSelectionListener with a SelectionAdapter overriding widgetSelected. I keep the handler body as it is, including the cursor handling just before its try block. I swap the MouseAdapter/MouseEvent imports for SelectionAdapter/SelectionEvent, which should leave nothing unused if the mouse types had no other use here. Only widgetSelected matters; widgetDefaultSelected does not apply to a push button. A test should activate the button by keyboard and programmatically and check that the evaluation runs exactly once per activation.